The preference that counts app launches for the rating prompt is called `openMode`, which reads like a display or mode setting and hides what it actually stores. Give it a name that says it counts launches, without resetting anyone's stored count, so the rating logic is easier to follow.

In MainVM's init, the code reads `prefs.openMode`, shows the rating dialog when the value equals 4, and writes the value back incremented. The dismiss handler sets it to 0, which brings the dialog back four launches later. So the value is a launch counter, but `openMode` and its key constant `OPEN_KEY` suggest a setting. Anyone reading the rating logic has to work backwards from the comments to see that. I am renaming the property to `launchCount` and the constant to `LAUNCH_COUNT_KEY`.

I keep the stored key string "ehlb_recorder_open" as it is. Changing it would silently reset every user's counter and shift when the dialog appears. While I am in RecorderPreferences, `RECORDS_COUNTER_KEY` backs `namingCounter`, so it becomes `NAMING_COUNTER_KEY` with the same string. RatingTest needs to use the new name. Its assertions should still pin 0 after Cancel and 5 after OK, starting from a count of 4. Other users of `openMode` probably exist and still need checking.